The "more" button and the sync button in the car radio screen no longer match the activity they drive. "More" should open the bottom popup. While a sync is running, the sync button should cancel it instead of starting another. Local sync should still pause downloads first.

Today the listener handles "more" by calling showAllAlbums. For the sync button it checks manager.connected and, if set, calls startSyncWithDevice. Otherwise, when hardware is enabled, it pauses downloads through activity.downloadHelper.downloadService and calls startLocalSync. The activity now declares its download handle as downloadBinder, which DownloadServiceConnection assigns. The message handler and the album load task now key off manager.syncing, not connected. So the listener is out of step with its activity. A tap during a running sync also starts a second one instead of stopping it.

I'll branch on manager.syncing and call cancelSync in that case. I'll route "more" to showBottomPopup, the hardware path to startSync, and pause through downloadBinder.service. I'll keep the null check, because the binder may never arrive. It may also be stale, since onServiceDisconnected clears nothing. The Wi-Fi Direct branch stays as it is. I still need to confirm that those static accessors exist on CarRadioActivity and that the binder exposes service. Tests should check three cases: a tap while syncing cancels and does not pause, the hardware path pauses before startSync, and a null binder doesn't crash.